The option-pool screen has three problems. The header on the first option does not appear on the first successful load, because the header check reads the current options before they have been populated. Each time a list differ is configured, a new two-thread background pool is created and never shut down, so threads pile up. The selection helper decides whether a pick happened by checking whether the click event has been initialized, which can report a stale pick from an earlier call instead of a reset. The header should show from the first load, threads should not grow, and each selection result should reflect only the current call.

Right now `DifferFactory.createDiffer()` builds a fresh `Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger()))` on every call and hands it to `AsyncDifferConfig.Builder`. Nothing ever shuts those pools down, so every adapter or differ that gets configured leaves two more idle threads behind. The intent, as the comment says, is simply to keep diffing off the main thread with logged uncaught exceptions. One pool shared by all differs does that. `DifferFactory` is an object, so a private val there is created once and reused. I'm not adding shutdown logic: a pool owned for the life of the process is fine for this. Per-fragment ownership would also work, but it brings lifecycle handling that nothing here needs.

The selection helper decides what to return with `::clickEvent.isInitialized`. That check tells me whether `clickEvent` has ever been assigned, not whether it was assigned during this call. If `clickEvent` lives outside the function scope, which it probably does given the reflective check, a previous pick would leak into a later call where nothing is picked, for example an option with no selected values. That call should yield `RensaToSelection.ResetSelection(rensaToOptionUI)`. I'll keep a local nullable `pickedEvent`, set it right where the click event is built, and return `pickedEvent ?: ResetSelection(...)`. That ties the result to this invocation. I should still check what else reads `clickEvent` before changing how it's declared.

For the header, the SUCCESS branch of the observer calls `adapter.setItems(copyAndFilterOptions(optionList))` first and `showOptions(baseRensaToViewModel.getCurrentOptions(), ...)` afterwards. `copyAndFilterOptions` sets `headerUpdated = shouldShowHeader()` on the first option of the first section, and `shouldShowHeader` reads `this.options`. On the first SUCCESS that list is still empty, so the flag comes out false. Moving `showOptions` ahead of `setItems` populates the options first. The null-data early return stays before both calls, so the progress bar behaviour on null data does not change. I'll also reword the comment above the header assignment, because it currently describes the broken order as expected. I still need to confirm that `showOptions` does not depend on the adapter already holding the items.

Tests should pin down these things. On the first SUCCESS emission, the first option carries `headerUpdated` equal to what `shouldShowHeader` returns once the options are populated. Calling `createDiffer()` repeatedly returns configs that share the same background executor. A selection call with no selected values returns `ResetSelection`, even right after a call that did produce a pick.